The five values read from the debug config file are stored in GameDrawer fields named as if they were layout settings: viewWidth, viewHeight, marginX, marginY and borderSize. They actually hold the player's start position, the player's type and the starting scene coordinates. Code that loads scenes and spawns the player reads as nonsense because of this. The fields and every place that uses them should be renamed to say what the values are, with no change in behaviour.

GameDrawer.loadConfig reads five ints from "/gd/debug.dat" in order. Every call site treats the last two as a scene location: GameScreen2 passes marginY and borderSize to loadScene. The pending-script paths pass ScriptScreen.pendingId with borderSize as the second argument. Elsewhere, viewWidth and viewHeight are used as the player's spawn x and y, and marginX is cast to the piece type. I am renaming them, in read order, to startX, startY, playerType, startSceneX and startSceneY.

This is a pure rename. The read order and the defaults of 120, 160 and 0 stay the same, and so do the two fields that have no default. ShootingScreen snaps the y value to a multiple of 16 minus one in place, and that mutation stays as it is. In GameScreen2 I update the initial loadScene call and the two pendingId reloads. EngineWorldTest and PlayTest use the old names too, so they have to move with this. PlayTest's first-scene assertion should keep checking that the scene x equals startSceneX, and that the player's type id and x equal playerType and startX. That confirms nothing shifted.